When loading the next page of previews fails or times out, the page counter stays advanced. The next attempt then skips the page that never loaded, so items go missing. A failed or timed-out load should leave the counter where it was, so a retry asks for the same page again.

Right now loadNextPage increments page before sending the request, and its doc comment says plainly that the counter is not rolled back on failure or timeout. There are two failure paths. One is the timeout Runnable, which calls finishLoading and then shows a network toast or the empty state. The other is the else branch of the response handling, which does the same toast-or-empty check. Neither path touches page. So after one failure, the next scroll asks for page+1, and the page that failed is never fetched.

The fix is to decrement page in both places, guarded by page > FIRST_PAGE so a failed first-page or refresh load can't push the counter below the start. I'm keeping the increment-before-request pattern instead of moving the increment to the success path, because other code probably reads page while the request is in flight. The doc comment has to change to match the new behaviour.

One case I still need to check: if the timeout fires and a failure response also arrives for the same request, page would be decremented twice. A test should time out a next-page load, retry, and assert that the same page number is requested. It should also assert that a failure on FIRST_PAGE leaves page at FIRST_PAGE.